The recycling furnace content-check procedure, like other procedures, is full of redundant casts of int literals to int, such as the loop bound of 12 and the stack shrink amount of 1. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In RecyclingFurnaceContentCheckProcedure, the loop that looks for the first non-empty slot among the first 12 compares index0 against an integer literal wrapped in an int cast. Further down, the inventory handler copies the stack in the chosen slot and passes a literal 1, also wrapped in an int cast, to m_41774_, which probably shrinks the copied stack. Both casts do nothing. The literals are already int, so the bytecode and behaviour are identical either way. The casts are just noise, probably left over from a template that casts arbitrary numeric expressions.

I'm removing only casts whose operand is a plain int literal. Casts like (int) (emptyCounter) have to stay, because emptyCounter is a double and the slot index must be an int. Loop bounds, slot indices and shrink amounts must not change. Other procedures with the same pattern get the same treatment. Existing behaviour tests, if there are any, should pass unchanged. A compile check is the main verification.